When the HEADFEED option is stored with an empty value, the printer stops right after the shop name. A receipt from printReceipt or a text receipt from printLines comes out as only the shop name, and the member, amount and thank-you lines are lost. printLines also crashes when there is no shop row for the current shopCode. An empty HEADFEED should mean no blank lines, and the rest of the receipt should still print. A missing shop should give an empty name line, not a failure.

Today both printing paths read the HEADFEED PosOpt. If the row exists but its value is empty, they return from the method. The comments state this outright: printing ends after the shop name. Everything that follows is dropped, including the body, the tail and the thank-you line. An empty value looks like "no feed" that someone left blank, not a request to cut the receipt short, so this behaviour is almost certainly unintended. printLines also calls getShopName on the result of unique() without checking it. With no matching TShopItemBean row, that is a NullPointerException.

The smallest faithful fix is to treat an empty HEADFEED as zero. The value then flows through the same SafeParser.parseInt and loop, and feeds nothing. I keep the null check on headFeedLine as it is, so a missing row still skips the feed block. I could wrap the loop in a condition instead, but substituting "0" keeps one code path for both methods. For the shop name I fall back to an empty string, so the header prints a bare newline and the rest continues. I update the doc comment on printLines, which currently warns that a shop row is required.

FEEDLINE probably has the same early-return pattern somewhere in this printer code. That still needs a look so the tail feed behaves the same way. A test should set both HEADFEED and FEEDLINE to empty, print a bill and a printLines receipt, and check that each comes out whole: two thank-you lines, plus the member number and the recharge amount present on the paper.